The StringCallback implementations use meaningless or inconsistent parameter names: arg0/arg1/arg2, s/i/i2, or result/method/requestId. Someone reading a callback cannot tell what each argument holds. Every implementation, starting with AddBankCardListener, should use one clear, uniform set of names so the handlers read consistently.

AddBankCardListener's onSuccess takes (String arg0, int arg1, int arg2). It dismisses the loading dialog, parses arg0 with Gson into a BaseWrapper and checks getResultCode(). onFailure dismisses the dialog and toasts arg0. Other callbacks name the same three parameters s/i/i2 or result/method/requestId. Calling the second int "method" is probably misleading, because FeedBackCallback compares it against 20000 like a status code. I will use body/code/tag in onSuccess and message/code/tag in onFailure. The string means a response body on success and an error message on failure, so a single name for it would not fit both.

This is a pure rename. In this file only the Gson parse and the failure toast read the renamed parameters, and the dialog and result-code behaviour stay as they are. Every other StringCallback implementation needs the same names, and comments that mention the old names, such as FeedBackCallback's "Method 20000", need updating. No new test is needed beyond compiling and the existing behaviour staying the same.